The login tests have copy-pasted boilerplate. The test that checks the stuff, config and queue replies builds the same anonymous RequestJsonCallback twice: it stores the JSON on success and the message on failure. Only the call it is passed to differs. Elsewhere, one check spells "not equal" as assertTrue on a negated equals. When that assertion fails, it reports nothing useful. I'd like these tests to read as plainly as the neighbouring helpers that already exist for the config and queue replies, and to give clear failure messages. Test behaviour must stay exactly the same.

Today the reply test calls HttpRequest.requestStuff twice, once with the real token and once with "unknown". Each call gets its own anonymous RequestJsonCallback. Its onSuccess sets the AtomicReference<Object> stuff to the JSONObject, and its onFailed sets it to the message string. The two bodies are identical. Meanwhile the config and queue calls already go through a small static reply(AtomicReference<JSONObject>) helper that returns a JsonHttpResponseHandler. So the stuff request is the odd one out, and the duplication makes the test hard to scan. Separately, the stored-credentials test checks that the saved name is not "counter" using assertTrue(!"counter".equals(...)). On failure that prints nothing about the actual value.

I'll add a private static helper next to reply, taking an AtomicReference<Object> and returning a RequestJsonCallback that writes either the JSON or the message into it. I'll give it a distinct name rather than overloading reply. Both return a callback, but of different types, and a distinct name avoids confusing reading and type resolution. Both requestStuff calls then collapse to one line. The reference is still reset to null between them, so waitFor on the failure path still waits for a fresh value. For the credential check I'll use assertNotEquals, which needs a new static import from org.junit.Assert. It reports the value when it fails, and the meaning is the same.

Nothing observable should change. The same assertions stay: curNum 10 on the queue reply, and the "未知错误(其它返回值)" message for an unknown token. The existing tests are the check, and they should pass unchanged. The settings tests get a similar tidy-up with openSysConfig and openPrintConfig helpers, and the host helper shares one webView lookup. Those are consistent refactors and don't need anything from this file.